The search presenter and the feedback presenter each build their own way of moving network results onto the main thread. The search screen has a private wrapper that creates a fresh main-looper handler for every request. The feedback screen creates a new handler on every post. This logic is copied by hand, so the two screens can drift apart in how they deliver success, finish and error. I want one shared, reusable way to deliver network callbacks on the main thread, used by both presenters. Each screen's behaviour must stay exactly as it is today.

Today every request in GameSearchPresenter (recommend list, default word, hot words, suggestions, default page and the search list) passes its anonymous SearchCallBack through a private onMain helper. On each call, onMain creates a new Handler on the main looper. It returns an ICallBack that posts onSuccess, onFinish and onError onto that handler, one at a time. SearchCallBack is a small abstract base that supplies empty onFinish and onError, so a request that doesn't care about errors ignores them. The behaviour is fine. The problem is that this main-thread hop is a private copy of something other presenters need too. FeedbackPresenter has its own onMain that builds a Handler(Looper.getMainLooper()) on every post.

I want the search presenter to wrap each callback in the shared MainThreadCallBack instead of its own helper. With that, the private onMain and the Handler and Looper imports can go. Before I rely on it, I still need to read MainThreadCallBack and confirm it matches what onMain does now. All three methods must be forwarded, each on the main thread, and posted in the order the network layer calls them. If it ran onFinish synchronously or skipped onError, the suggestion and list paths could behave differently. For example, a finish could reach the view before its success. As I understand the current wrapper, one handler posts in call order, so success-then-finish stays in sequence, and I want that guarantee kept.

The code suggests an alternative: keep a per-file lambda helper the way FeedbackPresenter does and just point it at a shared handler. For the search presenter that is the wrong fit. Every call site already hands an ICallBack to NetWork's callback(), so a wrapper that is itself an ICallBack slots in without changing any call site's shape. FeedbackPresenter posts plain blocks rather than callbacks, so there I only swap the fresh Handler for MainHandler.getInstance() and keep its small onMain. Both screens then share one main-thread handler instead of creating their own.

The detach check matters. Each onSuccess starts by returning early when the presenter is no longer attached. That check runs inside the posted block, on the main thread, after the hop, so a reply that lands after the view goes away is still dropped. I am moving the wrapping, not the callbacks, so those guards stay where they are. SearchCallBack keeps its empty onFinish and onError defaults. Only its comment changes, because it should now point readers at the shared wrapper rather than describe a private helper that no longer exists.

There is nothing else in this file to change beyond the six call sites, the helper, the SearchCallBack comment and the imports. I should search the project for other presenters that still construct a main-looper Handler inline and could move to the same shared pieces. That is a follow-up, though, not part of this change.

A test should pin down that a callback fired from a background thread reaches the SearchCallBack on the main looper. With a shadow or paused main looper, nothing should run until the looper is idled. onSuccess must arrive before onFinish when both are fired back to back, and onError must also be delivered on the main thread. A presenter detached between the network reply and the looper idling must not touch the view. The same kind of check on FeedbackPresenter should confirm its posted blocks still run on the main thread.